When playback moves from one player view to the one on the other floor, the receiving view gets the state and picture but its controls do not flash up and then hide the way they do when playback starts. Switching views should show the controls briefly, as a fresh start does.

Right now the handover in Player sets the other player's currentState, calls addTextureView, updatePlayButtons and, when the state is 3, startProgressTimer. That is all it does. The other player never calls showControls or startAutoHide, so its controls keep whatever visibility they had. It also makes the base Player declare updatePlayButtons and startProgressTimer as abstract, even though they are UI concerns. I could add showControls and startAutoHide as more abstract calls in the handover. I would rather let the receiving player handle it. I will add an overridable takeState(state) to Player that only sets the state and attaches the texture view. BasePlayerView will extend it to refresh the play buttons, show the controls, start auto-hide, and start the progress timer when the state is 3.

With that in place, the two abstract declarations can go, and their @Override annotations in BasePlayerView must be dropped. Any other subclass that still marks those methods as overrides needs a look. The early return for a null other or for the same player stays as it is. A test should hand state 3 to another view and check three things: the pause icon shows, the controls are visible and later auto-hide, and the progress timer is running. A paused state should get the controls but no timer.